When a subscriber disposes of the location stream from the Play Services location strategy, location updates keep arriving and the callback stays registered. This wastes battery and leaks the callback. Disposing should stop updates, including when it happens before the settings check finishes.

Right now PlayServicesLocationStrategy builds a locationCallback that forwards results to the subscriber. It runs a LocationSettingsRequest check. Only when that check succeeds does it call locationProviderClient.requestLocationUpdates with the looper. Nothing ever calls removeLocationUpdates, so after dispose the fused provider keeps the callback and keeps delivering locations. There is a second problem. If the subscriber disposes while the settings check is still pending, the completion listener still registers updates afterwards, and nothing can undo that.

I'll set a cancellable on the subscriber, right after the callback is built, that removes the callback from the provider. I'll also guard the request in the completion listener with subscriber.isDisposed. I can't simply cancel the settings task, so checking isDisposed before registering is the simplest fix. Calling removeLocationUpdates for a callback that was never registered is probably harmless, but it's worth confirming. Tests should check two things. Disposing after updates start should call removeLocationUpdates. Disposing before the settings check completes should mean requestLocationUpdates is never called.